The deposit state hierarchy uses the same short names, Fail and Succeed, under both the load and execute branches. Code that matches on these is ambiguous, and the withdraw load handler already refers to DepositLoadState.FailState and SucceedState, which do not exist. Every state needs a distinct, descriptive name so that the handlers compile and read clearly.

Right now DepositState.DepositLoadState holds Load, Fail and Succeed, and DepositState.ExecuteState holds ExecuteIdleState, Fail and Succeed. Because Fail and Succeed appear under both branches, importing them or writing `is Fail` in a `when` is ambiguous. The withdraw loading handler already matches on DepositLoadState.SucceedState and FailState, so the declarations have to catch up with those references. I could revert those call sites to the short names, but that keeps the collision. Renaming the declarations fixes both problems. I'll give the load states a State suffix, so Load, Fail and Succeed become LoadState, FailState and SucceedState. I'll prefix the execute states, so they become ExecuteFailState and ExecuteSucceedState, which matches the existing ExecuteIdleState.

The properties stay as they are: accountNo and depositNoList on the load request, throwable on both failures, cancelRate on load success, and isExecuted on execute success. So only references change, not behaviour. Any other Matcher.of or `when` branches that name the old classes probably need updating, and I still need to check the rest of the project for them. A test should confirm that the project compiles. It should also check that a FailState emitted during Loading moves the machine to Error while keeping accountNo and depositNoList, and that ExecuteSucceedState still carries isExecuted.